The web sign-in screen still uses the old naming for clearing the screen stacks and for the sign-in handler's completion callback, while the rest of the SDK now uses the shared names. It should match, so cancels and request failures keep working.

When the redirect URL contains "operationcancelled", the screen hides the loading indicator and calls BaseScreen.reset(). The comment says a cancel resets the screens without calling the app callback. When building the request throws, the screen reports ErrorGeneralError through handler.listener and returns, so no request is queued. Other screens such as CaptchaScreen and FacebookLinkScreen now reach that callback as .callback, and AcceptResultListener clears screens with clearStacks(). So I switch this file to BaseScreen.clearStacks() and handler.callback and change nothing else.

I still need to check that clearStacks() does everything reset() did on cancel, and that it does not invoke the app callback. I also need to check that the handler's field is now named callback and points to the same listener. A test should pin three things. A cancel URL leaves the stacks empty without calling the callback. A "generalerror" URL still goes to handleError. A failure while building the request calls onCompleted exactly once with ErrorGeneralError, and no request is enqueued.